DuelViewModel hard-codes game rules that belong to the duel and achievement logic: the 10-points-per-floor conversion and the "streak_seven" badge id. If either rule changes in the calculators, the duel screen silently shows the wrong floor suggestion or loses the streak milestone. The view model should follow the calculators' single definitions.

Today DuelViewModel works out the floors needed to tie with ceilDiv(duel.gapToTie, 10). It only does this when a floors activity was logged today and the player is behind. It also picks the streak milestone by matching the literal "streak_seven" against AchievementCalculator.badges. Both values are copies of rules that DuelCalculator and AchievementCalculator own. If the scoring ratio or the badge id changes over there, this code drifts with no compile error. The milestone would quietly fall back to the default 7-day target, or the floor hint would be off.

I'd expose the values as named constants on the calculators, SCORE_PER_FLOOR and ID_STREAK_SEVEN, and reference them here. The calculators themselves should use the same constants internally; I still need to check where they currently hard-code them. Tests should check that a gap of 25 still yields 3 floors, that a gap of zero or less yields null, and that the streak badge is found by the shared id.